The download path's wait dialog in StreamOrDownloadClickListener is built through a custom AppDialog builder and by writing straight into AlertController.AlertParams fields with unclear names. Its message also comes from a remoteConfig field that the main activity no longer exposes in that form. This click listener should build the same non-cancelable wait dialog through the standard AppCompat AlertDialog builder, so it matches the other dialog code and keeps compiling.

Right now onClick's download branch gets an AppDialog.Builder from AppUtils.createProgressDialog and sets the title. It then reaches into builder.params and assigns the message and the cancelable flag to fields named XnCAi2rooh and dhW1pNIuZEV4mAAIqHBCGnUSgFX. The message string is read from getMainActivity().remoteConfig under "progress_download_2". Around it, the sibling dialog tasks such as DelayedDialogTask and LastStepDialogTask are moving to androidx AlertDialog.Builder and reading from jsonConfig. VideoDetailFragment now declares progressDialog as an androidx AlertDialog. So this listener has to produce that type, or the assignment no longer fits.

I'll type the builder as AlertDialog.Builder and use setMessage and setCancelable(false) in place of the raw field writes. That keeps the behaviour: the dialog still can't be dismissed by back or an outside tap, and the Cancel button still runs DismissListener. The config lookup switches to jsonConfig with the same key. I need to check that AppUtils.createProgressDialog actually returns an AlertDialog.Builder now, and that jsonConfig exists on the main activity. A test should confirm the dialog shows the configured "progress_download_2" text, is not cancelable, and is stored in fragment.progressDialog.